The about-page protocol screens load their HTML text into a WebView, and that text can show up garbled or cut short, notably the Chinese content or anything containing characters like '%' or '#'. The intro and the user service agreement should display exactly as written.

ProtocolActivity currently hands the HTML string to webview.loadData(data, "text/html", "utf-8"). loadData treats its input as URL-style data unless it is base64, so a '#' can be taken as the start of a fragment and a '%' as an escape. The encoding argument is also handled unreliably across WebView versions. Long Chinese legal text can therefore be truncated or mis-decoded. I could base64-encode or percent-encode the string first and keep loadData. Calling loadDataWithBaseURL(null, data, "text/html", "utf-8", null) is simpler, because that method takes the string as is. With a null base URL and no history URL the page behaves as about:blank. Relative resources would not resolve, but this text probably references none.

MessagesTest has to follow the change. Robolectric's ShadowWebView probably records loadData and loadDataWithBaseURL calls separately, so the assertions should read getLastLoadDataWithBaseURL().data. The test should keep checking that the about text contains "Qualenix 是一款领券购物" and that the agreement starts with "用户服务协议". Those checks pin down that the Chinese text arrives intact.